A drawing delivered in a push message is only known once the next regular sync runs, so the user's winnings stay unknown until then. A push that brings drawings should store them and notify the drawing listeners immediately, without disturbing the next sync.

Today the core learns about drawings only through the sync. That sync merges them with mergeDrawings, records mDrawingsTimestamp, writes the DRAWINGS file and calls drawingsChanged, which tells every DrawingListener and then calls dataChanged. Push handling needs the same merge, store and notify path for the drawings array a push carries. I add a package-level method that takes that array, merges it and returns the changed drawings so the push payload can report them. I keep mDrawingsTimestamp unchanged. A push holds only a few drawings, so moving the timestamp forward could make the next sync skip others.

If nothing changes, the method writes nothing and notifies no one. Otherwise it writes every drawing in mDrawings together with the old timestamp. Listeners are called through CoreContext.onMain, because a push may arrive on a background thread. The push handler passes optJSONArray("drawings"), which is null when the key is missing. I still need to check that mergeDrawings treats null as empty. Tests should cover four things: after a push, the stored file keeps the previous timestamp; new drawings appear in it; listeners are called once on the main thread; and a push with no new drawings writes nothing.